The template utility code builds its failure messages with an unexplained literal 4. Nobody reading it can tell what the number means. Like other magic numbers and hard-coded strings being cleaned up across the plugins, it should say what it stands for. The messages users see must stay exactly the same.

Two places in TemplateCoreUtils throw a ProcessFailureException. One is the CoreException catch while creating the template file, and the other is the null-path check. Both build the message by joining a bare 4 with the localized text and the file path. That 4 is Eclipse's error severity code, which IStatus.ERROR defines. I'll use that constant from org.eclipse.core.runtime and add the import. Because it is a compile-time int equal to 4, the concatenated message comes out character for character the same. In the first case the int sits at the start of the concatenation, so the order of evaluation needs a check. It is still int followed by String, which concatenates as before.

I could go further and turn these into real Status objects or change what ProcessFailureException takes. That would change behaviour and callers, though, and the goal here is only readability. Putting a severity number inside message text is odd and probably deserves a separate look. A test should check that both exception messages still match their previous text exactly.